The tool-crafting check on the build grid sometimes destroys blocks that were never part of the recipe. When it recognises one of its layouts, it clears every corner and side cell the layout could use, so an unrelated block sitting on an unmatched corner or side is wiped out. The check also runs on the client as well as the server, touching the client's copy of the level. What is wanted: only cells that actually hold the recipe's material, plus the centre column, are cleared. Any other block stays put, and the check runs on the server only.

Right now `onPlayerTick` filters on `TickEvent.Phase.END` and nothing else, so `execute` runs on both logical sides. On the client that means `m_7731_` writes air into the client's copy of the level and `giveItemToPlayer` is called there too. That probably causes flicker or a brief phantom item before the server corrects it. Adding `!event.player.f_19853_.m_5776_()` to the guard keeps the whole procedure server-side and leaves the client's level to the server. The sibling procedures need the same guard, so it makes sense to do them together.

The real bug is in the two reward branches of `execute`. Each one hands over an item and then overwrites a fixed set of cells. The five-cell branch clears (249,-134), (253,-134), (257,-134), (253,-130) and (253,-126). The seven-cell branch also clears (249,-130) and (257,-130). The conditions that lead into these branches allow a corner or side that did not match, and by the time we reach the writes, the code no longer knows which one that was. So it clears all of them, and whatever block the player had on an unmatched corner or side is lost.

I could thread the matched positions down from the nested conditions, but that means reworking a deep `if` tree that repeats across several procedures. It is simpler to re-read each optional cell just before writing and clear it only if `m_60734_()` is `Blocks.f_50705_`, the recipe's material here. Nothing changes between the earlier test and this read within the same tick, so the re-check gives the same answer the branch already relied on. It is also cheap. The centre cells at x 253 always belong to the matched layout, so they keep their unconditional clears. In the five-cell branch, the z -130 sides stay untouched, as they are now.

On edge cases, the check compares block identity only, so any other block on a corner or side survives, including another tool's material. An empty (air) cell is simply skipped, which is harmless. Each cell is read before it is written, and no guarded cell depends on another being cleared first, so the order of the writes doesn't matter. The other tool procedures need the same per-cell guard with their own material block. Their explanatory comments, which currently say all cells get overwritten, also need updating.

A test should lay out a grid where one corner or side holds the material and the unmatched one holds a different block. Firing the axe-style (seven-cell) layout should then leave exactly that foreign block in place while everything else is cleared. The same goes for the hoe-style (five-cell) layout with a foreign block on an unmatched top corner. It should also confirm that the centre column is still always emptied and that the reward item is still given. Finally, a client-side tick should leave the level and the inventory untouched.